The home-page rank and module binders no longer match the current tracking and view APIs. Rank01AudioBookBinder still calls a `setItemSubTitle` argument name and a click-report call that are out of date. It needs to compile again and keep reporting element clicks the same way the sibling binders do.

Rank01AudioBookBinder binds each child item. It sets the age text and then passes the play count to `setItemSubTitle` under the named argument `text`. On click it builds a params object with `rankingId` and `routerData` and reports it through `AdTrackReporter.trackElementClick` with the page code taken from `Statistics`. The view's parameter is probably named `subTitle` now, and the reporter entry point for module element clicks is probably `trackModuleElementClick`. Rank01AudioBinder and VipCard02Binder are moving to that same call, and the Other/Sinology binders to `Statistics.trackModuleElementClick`, so this file has to follow.

The fix is a rename in both places. The page code, `paramObj` and the params object all stay exactly as they are, so the report payload does not change. A positional call would avoid the argument-name mismatch, but naming `subTitle` keeps it clear which text slot gets the play count. A test should check that a click emits a module element click that still carries `rankingId` and `routerData`, and that the subtitle shows the play count or an empty string.